Tapping "store wrong" on the shop check screen opens the shop complaint screen with no indication of which shop it is about. Submitting a complaint there does nothing. A complaint must be tied to the shop being viewed, or it cannot be acted on.

Right now CheckShopActivity handles the tap on tv_store_wrong by navigating to "/store/ShopComplaintActivity" with a bare postcard, so the complaint screen has no shop context. CheckShopActivity itself is opened with an AddRecordsModel in its "model" extra, and that model's id identifies the shop. I read it there and forward it as a "businessId" string extra. The route path stays exactly as it is, since it has to match the complaint activity's @Route. If the extra is missing, the model is null, and I pass a null businessId rather than crash. The complaint side then has to cope with a missing id.

The other half is ShopComplaintPresenter.submit, which is currently empty. It needs to read "businessId" and send the reason and content through the shared complaint API with businessType 9. On success it shows the complaint success screen. A test should open CheckShopActivity with a model, tap the button, and check that the complaint activity receives the model's id as "businessId".